The four stub-creation methods in DailyBonusesGrpc (async, blocking V2, blocking and future) build their stub factories from classes with unclear numbered names such as DailyBonusesGrpc$1. This is hard to read, and those names probably do not resolve to real classes, so the build may break. Each method should use a clearly named factory that makes the matching stub type, in the same style as the other gRPC services.

Today newStub, newBlockingV2Stub, newBlockingStub and newFutureStub each create a StubFactory by instantiating DailyBonusesGrpc$1 through $4. They pass it, along with the channel, to the static newStub of the matching stub class. The numbering says nothing about which stub each factory builds. I also doubt any declared class in the package carries those names, which still needs a look. I could inline anonymous StubFactory implementations, as the numbering hints. Instead I'll add one package-private top-level factory per stub kind in valnevan.protocol.frontend. Each implements AbstractStub.StubFactory for its stub type, and its newStub(Channel, CallOptions) returns a new stub built from those arguments. That matches the named factories other services are getting, such as Perks, Analytics, Market and User.

The pairing has to be exact: the V2 blocking method must get the V2 factory, the future method the future factory, and so on. A mix-up would not compile, because each factory's generic type matches only its own stub type, so the compiler already guards the pairing. The factories call the stub constructors directly. Those constructors must be reachable from a sibling class in the same package, so I need to check that they are not private. A test should call each of the four static methods on a channel and assert that it returns a non-null instance of exactly the expected stub class.